A view-type spec should say plainly how SUIAdapter builds its holder. Today the adapter cannot read which holder class, binding class or layout a spec names, and a spec can name both a binding and a layout, so which one wins is unclear. Each spec should name exactly one, readable directly.

Right now ViewHolderSpec keeps holderClass, bindingClass and layoutId as private finals. The two narrow constructors both delegate to a public three-argument constructor. That constructor takes a binding class and a layout id together, so a caller can make a spec that names both. It leaves open whether the adapter inflates through the binding's static inflate or through the layout. I want the adapter to branch on the spec's fields. The spec is an immutable value, so I am making the three fields public final rather than adding getters. Nothing can change them after construction.

I am also dropping the three-argument constructor so each remaining constructor sets its own fields. The binding form stores layoutId as 0, and the layout form stores bindingClass as null. A null bindingClass then means the layout path, and a non-null one means the binding path. Callers of the dropped constructor, if any, still need a look.

The class comment will state the holder constructor each path expects: (ViewBinding, SUIAdapter) for a binding and (View, SUIAdapter) for a layout. A test should check that a binding spec has layoutId 0 and that a layout spec has a null bindingClass. It should also check that the adapter calls the matching holder constructor for each.